The AltNodePTF parser has many `if` and `while` statements whose bodies are a single statement with no braces. This breaks the project's brace style and makes later edits risky, because a line added under one of these can silently fall outside the condition. Every such body should get braces so the code matches house style, without changing how parsing behaves.

The parser in AltNodePTF works correctly today. The entry routine builds a root AltNode and returns it only if parseItems succeeds and at least one child has kind SECTION. parseItems loops over tokens: it returns topLevel on EOF and !topLevel on a closing brace, reads key = value ; pairs, and otherwise expects a section opened with '{', which it parses recursively. The tokenizer skips '#' comments to end of line and reads WORD tokens until it hits whitespace or one of the characters in "{}=;\"#". The problem is purely formatting. Many of these branches and loops have unbraced single-statement bodies, and the nested `for` containing an `if` containing a `return` is the kind of place where an edit easily goes wrong.

I'm only wrapping each of those bodies in braces, in the same brace-on-its-own-line style the file already uses. I'm not refactoring, merging conditions or rewriting the loops, because the aim is a style-only change with identical behaviour. The edge cases matter only in that they must stay unchanged: the EOF-versus-'}' return values, the requirement that at least one SECTION exists, and comments that run to end of input. Other files in the same sweep probably get the same treatment. Existing parse tests should pass as they are, and no new test is needed beyond confirming that valid, malformed and section-less inputs still parse the same way.